The billing manager sits on a home-grown wrapper layer instead of Google's Play Billing library. Its types don't match the library's documented ones, and product prices are read through calls such as `b()` and `a()` whose meaning is unclear. It also imports the subscription helper from an old package that no longer matches where that class lives. I want the manager to use the official Play Billing API directly, with readable calls, and to point at the current subscription helper, so it can be maintained and covered by Robolectric tests.

Right now the manager implements `PurchaseUpdateListener` and holds a `PlayBillingClient` built through that class's own builder. It connects with a `ClientStateListener` whose callback is `onSetupFinished`, queries purchases with `PurchaseQueryParams`, and acknowledges with `AcknowledgeParams`. Everything else it touches already comes from `com.android.billingclient.api`: `BillingClient.BillingResponseCode`, `BillingResult`, `ProductDetails`, `Purchase`, `QueryProductDetailsParams`. So half the class speaks the library's vocabulary and half goes through the local layer. The product-details handler reads the product id with `productDetails.b()` and the price with `price.a()` and `price.b()`, and from those names alone I can't tell which value goes where.

The cause is that mismatch. The wrapper adds nothing I can see beyond renamed types, and its opaque accessors make the price-saving code hard to review. The subscription helper has also moved to `app.subscription.SubscriptionUtils`, but the manager still imports `subscription.SubscriptionUtils`, so the import has to follow it.

I could fix the wrapper's naming and leave it in place. That would keep a layer the tests would then need to understand or fake, and the new Robolectric tests are written purely against the library's `BillingClient`, `BillingResult`, `ProductDetails` and `Purchase`. The simpler path is to use the library's own names directly. That means `PurchasesUpdatedListener`, `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, `BillingClientStateListener` with `onBillingSetupFinished`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`. In the details handler, the accessors become `getProductId()`, `getFormattedPrice()` and `getPriceAmountMicros()`. The formatted price goes to `savePrice`, which takes a String, and the micros go to `savePriceDetail`. I still need to check that `savePriceDetail` accepts a long, since the helper reads a float from `getPriceValue`.

The behaviour itself should stay as it is. Pending purchases stay enabled, so `onPurchasesUpdated` still checks the purchase state before acknowledging. The details handler still does nothing unless the response is OK and the list is non-empty. It also still loops over every offer and saves under the same product id, so the last offer whose pricing phase list isn't empty decides the saved price. The existing comment says so, and I'm not changing it here. A null offer list or an empty pricing-phase list is still skipped. `startConnection` still returns early when the manager is already ready. Listener notifications still go through `mainHandler`.

Other places need attention too. Anything else that implements or references the wrapper types will probably need the same switch, and the wrapper package can likely go once nothing uses it. Callers that imported the helper from its old package need updating. The class javadoc should say it wraps `BillingClient`. The tests reach into `BillingManager.instance` and a static `runQueryDetailsResult`, so I need to check both are reachable from tests in the same package.

The tests should pin down a few things. Without a Play Store, the connection fails, and queries for details and purchases with null or empty ids all report failure. The init callback must not fire, and the failure listener must run on the main looper. Given OK product details for two subscriptions, each product's formatted price must be saved under its own id, for example "$49.99" for `annual_pay`. An OK result with an empty list must change nothing. An activity-level test should confirm that fallback prices appear when nothing has been saved.